Several methods in PointOfInterestManager use throwaway local names like tmp, objj and j for things that have a clear meaning. Examples are the list of station IDs returned by getStationIDByPoiID, the per-station group in the station sorting loop, and the row cells read back from database queries. Anyone reading or debugging these methods has to work out what each variable holds. I would like these locals renamed to say what they contain, matching the tidy-up happening elsewhere in the app. Behaviour, return values and log output must stay exactly the same.

Three spots in this class use vague local names. In the valid-POI check around the query loop, each row from query(dbMgr, sql) is cast to Object[] and held in tmp before its first cell goes into vaildList. In getStationIDByPoiID, tmp is the ArrayList<Integer> that collects station IDs. It gets -1 when there are no rows or an exception is caught, and it is the return value. Inside that method's loop the row is objj and the parsed integer is j. In the station-grouping routine, tmp holds the PointOfInterestStation entries for one station ID. That list is sorted by distance, or by exit if the distance sort throws, then added to result and cleared.

Nothing is broken. The cost is readability. tmp means a different thing in each method, and in getStationIDByPoiID the method already has a cells variable for the first row, so objj and j tell the reader nothing. I'll rename so each name says its role: cells for the query row in the validity loop, stationIDs for the accumulator, rowCells and id inside the loop, and stationGroup for the per-station buffer. I'm picking rowCells rather than reusing cells in getStationIDByPoiID because cells is already declared in that scope for the stationID lookup. Shadowing it or reusing it would either fail to compile or blur the two uses. I'm leaving vaildList misspelled, the distanceCompatator and exitCompatator names, and the loop index i alone. Fixing those would widen the change beyond locals that hide their meaning, and vaildList may appear in enough places that touching it adds risk with little benefit.

Every rename has to reach every use in its scope. For stationGroup that means both sort attempts in the station-change branch, the addAll and clear, the add of poiStation, and the final-element flush when i equals poiStationList.size() - 1. If one reference is missed, the code won't compile, because the old name no longer exists. That makes mistakes easy to catch. The log message text in getStationIDByPoiID keeps its wording, and only the interpolated variable changes name. Callers are unaffected because these are all method-local. The same kind of tidy-up is going on in PoiManager, MtrUtils, LandmarkMap2 and a few others, but they are independent and nothing here depends on them.

Edge cases stay as they are. getStationIDByPoiID still appends -1 on an empty result and on any exception. For a one-element list, the grouping loop still goes straight to the final flush. A list that is already empty never enters the loop.

No new test is strictly needed, since this is a pure rename. If I add coverage, it should fix the current behaviour. getStationIDByPoiID should return every MTR_STATION_ID parsed as an integer for a known poiID, and a list holding only -1 for an unknown one. The grouping routine should keep stations grouped by station ID in input order, with each group sorted by distance. Those checks would confirm the rename changed nothing observable.